The Armor fields are mislabelled. The table's "weight" value is stored in `price` and its "cut" value in `weight`, and `name` holds a table key rather than a display name. Anyone reading Player's cut-rate or equip-weight code is misled. The fields should be named for what they hold, with behaviour unchanged.

In BodyArmor's constructor the table key goes into `name`. The entry's "weight" string is parsed into `price` and its "cut" string into `weight`, and the comment there admits the mismatch. HandArmor and LegArmor repeat the same mapping. Player.getCutRate sums the `weight` fields and getEquipWeight sums the `price` fields. The arithmetic works, but every reader has to decode it, and the comments exist only to apologise for the names.

I'll rename the fields in Armor instead of just writing better comments. `name` becomes `id`, `weight` means the actual weight, a new `cutRate` holds the cut, and `price` goes away, so the wrong names can't come back. Every reader of these fields has to follow in the same step. That means all three armor constructors, Player's two sums, and the `bodyArmor.name` checks in CoinCalculator and TimeCalculator, which move to `id`. Any other users of `price` or `name` still need a look. A test should check that ids "1","1","1" still give a cut rate of 0.19 and an equip weight of 15.0.